The agreement flag in CityCache can be set to any boolean, but every caller only ever records that the user has agreed. Passing a literal true everywhere is noise and leaves room for a stray false. The setter should only be able to mark agreement.

Today CityCache.setAgreed takes a boolean and writes it under the "agreed" key. Every call site I have to touch passes the literal true: the "仅浏览" cancel listener and the end of the confirm handler in AgreementComponent, plus the exit dialog callback in WelcomeActivity. The parameter carries no information, and it implies that revoking agreement is supported, which none of these callers use. I'll drop the argument and have the method always store true. Keeping an overload with the boolean would preserve that false path for no reason.

The comment in the confirm handler still holds. The flag is set right after the permission request is subscribed, so a recursive showAgreementDialog returns at the isAgreed check. isAgreed and its default of false stay the same. Before finishing I still need to search the project for any other setAgreed caller, especially one passing false, since that would now fail to compile. A test should check that isAgreed is false on fresh prefs and true after setAgreed().